The main screen's in-app messages come from the messaging service, but the service-backed source can only be built by installing it into the view model's global slot. Other owners, such as the in-app controller, cannot obtain their own instance. They should be able to, so they can fetch a screen's messages themselves.

Right now `InAppMessageSource.install` builds an anonymous `InAppDataSource` around the given `OkHttpClient`, with no user or session id and the analytics report callback. It wraps that data source in an `InAppMessageSource` on the application context and assigns the result straight to `InAppMessagingViewModel.source`. Construction and installation are fused, so the only way to get a service-backed source is to overwrite the view model's global slot. The controller that now answers `fetchScreenMessages` and tracks closed-forever ids needs its own source, probably created lazily from its settings' context and callback's HTTP client.

I'll split the construction into a companion `create(context, httpClient)` that returns the source, and have `install` simply assign `create(...)` to the view model's source. Behaviour of `install` stays identical, and there is no duplicated data-source wiring. A test should check that `create` returns a source using the given client and the application context, and that `install` still sets `InAppMessagingViewModel.source`.